When an app calls SolvaRen.stop(), the tracker does not really turn off. It drops into the same standby state used for pauses when the user is not moving. From there, step-counter events, geofence exits, activity transitions or a device reboot can bring tracking back without anyone asking. After a stop, tracking must stay off through all of these wake-up paths, including a reboot, and resume only when SolvaRen.start() is called again. Ordinary standby pauses should still wake up as before, including after a reboot.

Today TrackerController.stopTracking dispatches StateEvent.StandbyEvent with ToggleReason.FORCE and then clears the session flag. Standby is the resting state the tracker enters when the device sits still. Its whole purpose is to be left again when steps arrive, a geofence is exited, an activity transition comes in, or the boot receiver runs. So a stop is treated exactly like a pause, and every one of those wake-ups can turn tracking back on after the integrator explicitly turned it off. The start tests even encode this today: after a stop they expect StandbyState in TrackerSettings, and they expect the activity transition processor to still be started.

The fix belongs at the source. I could add checks for the session flag in each wake-up path: the step listener, the geofence PendingIntent, the activity PendingIntent, the delay bus handling and the boot receiver. That scatters the rule and is easy to miss when a new trigger is added. The state machine already has an inactive state that no wake-up resumes. So stopTracking should dispatch StateEvent.ResetEvent instead, still forced and still before setTrackingActive(false), so applyTrackingState keeps skipping this session on the next start. I'll rewrite the comment to say that a stop is not a pause. I still need to confirm that the reset path tears down the activity transition processor. The updated start test asserts that it is no longer started, along with the location scanner.

This breaks an assumption in the receiver tests. bootCompletedResumesTrackingFromStandby reached standby by starting and then calling stop. After the change that lands in Inactive, and the test would be checking the wrong thing. It has to reach a real standby instead. The existing stayPutUntilStandby helper already asserts StandbyState, so I'll start with battery saving on and use that helper. The reboot sequence is kill the process, start the SDK, bind the service, send ACTION_BOOT_COMPLETED, then idle. I'll pull it into a reboot() helper because a second test needs it too. The helper starts the SDK with battery saving on, to match how these tests now start tracking.

The new test should be adversarial. It registers a step counter through the shadow sensor manager, starts tracking, stops, and asserts InactiveState. Then it throws every trigger at it. First, 110 step-counter samples one second apart. Then a geofence exit through the pendingIntent component, a walking transition through activityPendingIntent, and a DelayBusEvent for ActivityTransitionTracker posted on the eventPublisher. Some of this work may run off the main looper. So I'll idle, sleep briefly, and idle again before asserting that the state is still Inactive and the locationScanner is not tracking.

The test also checks the reboot path. After reboot(), the state must still be Inactive, the scanner must be idle, and no service connections may be bound. That last check matters because the boot path binding the service would itself be a partial resume. Finally, calling SolvaRen.start("token-1") has to reach ActiveState. That pins down that reset is not a dead end and that a fresh start still works after the session flag was cleared.

The edge cases I'm pinning down are these: a stop must survive a process death and reboot, since the state is persisted in TrackerSettings, and a true standby must still resume on boot. Together the two receiver tests tell pause and stop apart. While touching the file, I'll import Shadows and assertFalse, and replace the fully qualified org.robolectric.Shadows use in the accelerometer test with the import.